The UI helpers are scattered across a static ViewUtils object that has many overlapping click-listener methods: setOnClickListener, setClickListener, setOnClick and onClick. Call sites are inconsistent and hard to read. Replace that object with idiomatic Kotlin extensions so views and strings read naturally at each call site. TicketViewHolder2's subtitle formatting must keep its current behaviour.

TicketViewHolder2 formats the subtitle by passing component.subtitle into ViewUtils.formatText. That is its only use of ViewUtils. Other holders reach ViewUtils only for click listeners, under several different names. ActivityHistoryViewModel uses it for getAppName. Since the whole object is going away in favour of extension functions in the utils package, this file has to move too.

I'll call a capitalize extension on the subtitle string directly. This assumes formatText was in effect capitalising the text. I still need to check its body, so the new extension matches it for empty strings and strings that already start with an uppercase letter. The title line, the ifEmpty fallback and the "Now" time handling stay as they are. A test should bind a ticket whose subtitle starts lowercase and check that it is capitalised. It should also cover an empty subtitle, which should render empty and not crash.